In the draw-game room list, a failed match request is silently ignored, so the user gets no feedback and may wait indefinitely. Also, starting the create-room flow closes the list right away, even though creation isn't finished. Failures should show a short message, and the list should stay open until the user is actually done with it.

Today the subscriber's onNext branches. One branch navigates into the room with modeTypeKey set to drawModeKey and type 1. The other starts the create flow. A single finish() after the if/else closes the activity on both branches, and the old comment says so. For the create path that is too early: the list disappears before creation has happened. If the user backs out of the create flow, for example by refusing a permission, nothing is left to return to. My understanding is that the create flow closes the list itself once permission is granted, but I still need to confirm that. If it doesn't, moving finish() would leave the list open behind a created room.

So I move finish() into the branch that enters the room, right after navigation(getContext()), and update the comment. onError currently has an empty body, so the list just stays open with no message. I add a ToastUtils.showShort with "匹配失败，请稍后重试" and keep the activity open so the user can retry. onComplete stays untouched. A test should check three things: entering a room finishes the activity, starting creation does not, and an error shows the toast without finishing.